After cutting a video, the save-progress timer keeps firing once the screen is gone. When the context check fails, each tick just returns, so the timer runs every second indefinitely, and leaving the activity doesn't stop it either. Also, the preview screens opened from the success popup and from the save flow receive the wrong "Activity" class name, so they can't tell which screen launched them.

In the save path, saveTimer schedules a TimerTask that ticks every second from now. When com.blankj.utilcode.util.a_2.S(mContext) returns false, the tick returns early, but nothing ever cancels the timer. The comment even says a failing tick "does nothing". That leaves a background thread waking up forever and holding the activity. onDestroy releases exoPlayer and unbinds, but it never touches saveTimer, so it leaks the same way. Cancelling from inside run() on a failed check is valid, because Timer.cancel can be called from a running task. I'll also cancel in onDestroy, guarded by a null check, since the timer may never have been created. Both are needed: the in-task cancel covers a context that goes invalid before destroy, and the onDestroy cancel covers a normal exit. The comment needs updating to match.

The other bug: inside anonymous listener and TimerTask classes, this.getClass() returns the anonymous inner class, not the activity. So the "Activity" extra carries something like VideoCutNewActivity$N. Qualifying it as VideoCutNewActivity.this fixes both call sites. A test should check that the extra equals the activity's class string, and that no ticks run after destroy or after a failed context check.